The factory reset screen test forces a lock-info request after opening the analyze tab. Real users never do this. The test should instead show that the lock-info tab picks up the lock the cable connected before the screen opened, with the plug's event still unhandled. Without that, the test does not cover what users actually see.

Right now, FactoryResetScreenTest plugs in "lockop-a" and selects the analyze item in the bottom navigation. It then waits via LockBehindGate.await until an AnalyzeFragment is resumed. After that it fetches AnalysisViewModel from a ViewModelProvider built with main.viewModelFactory and calls requestLockInfo by hand. That manual call hides the real question: does the lock info tab show the lock that was connected before the screen existed, while the plug event is still pending? If the screen only works because the test pokes the view model, the test proves nothing about the real path.

I'll drop the fragment wait and the manual requestLockInfo call, and leave a comment explaining the intent. The ViewModelProvider and AnalysisViewModel imports go with them. The existing await on cable.lockViewModel.uiState and the decor view texts already polls until the expected text appears, so it stays the synchronization point. This test now pins down that the lock info appears with no explicit request. If the app doesn't handle this yet, the test will fail and expose it. That failure is the behaviour to fix, not something to work around in the test.